The guild detail screen crashes if the user taps the guild avatar, or touches one of the info rows, before the guild info has finished loading. Those interactions should simply do nothing until the data is there; only the package row should keep working. Separately, tapping the long-press popup does not carry out its action reliably. Tapping it should always act on the message it was opened for.

In onClick, the avatar branch calls guildInfo.getAccount() with no check. The chairman branch right below already checks for null. The avatar branch lacks the same guard, so a tap before loading throws a NullPointerException. onTouch sets touchedItem and then builds messages from guildInfo fields for the desc layout and the other rows, so it can fail the same way. I'm adding an early return at the top of onTouch for when guildInfo is null. It returns true, which matches the existing comment that every event is consumed. The exception is guild_detail_package_layout, which probably doesn't depend on guildInfo; that still needs a look. Guarding once at the top is cleaner than adding a null check inside each row branch.

In the popup method, the click listener is attached to v. That probably isn't the view the popup actually shows. I'm attaching PopupItemClickListener to popupWindow.getContentView() so the listener sits on what the user taps, and keeping it bound to the same message. Tests should check three things: an avatar tap and a row touch with null guildInfo don't crash, the package row still responds, and tapping the popup fires the listener for the message it was opened for.